Our HTTP helpers return loosely typed results, so every commerce API call site, including the point endpoints, must cast the response to a JSON object before using it. When the server sends back something else, such as an array or a bare value, the failure is a ClassCastException far from the request, and the same cast is repeated across many files. Callers should get a JSON object directly from the request helper, and a non-object body should fail when the response is parsed. The call sites should become simpler, and the error should be easier to trace.

Every point endpoint does the same thing right now. getEarnablePointSummary, getPointBalanceAvailable, the expiring balance call and the transfer listing all take the result of client.requestJson and cast it with "as JsonObject" before handing it to JsonConverter.decode or reading "results" from it. The kdoc on getEarnablePointSummary says the cast is where a non-object body fails. So the contract "this endpoint returns an object" lives in many scattered casts and not in the helper that actually parses the body.

The other API objects repeat the pattern. CartApi, CouponApi, ShippingApi and ReviewsSummaryApi all cast the result of request, apiRequest or parseBody. The cleaner fix is to have the request helpers return a JsonObject and throw at parse time when the body is anything else. Casts at each call site would then be redundant. I'd rather do that than keep the casts or wrap them in a shared cast helper, because the helper already knows what it parsed. Once requestJson is typed, I can drop each "as JsonObject" in this file and the now-unused JsonObject import. The jsonArray import has to stay for the transfer listing. I also need to reword the kdoc so it says the body throws when parsed and no longer mentions a ClassCastException from a cast.

The failure paths should behave as they do now, only failing earlier. In the balance and transfer functions, ErrorReporter.end is called only after decoding succeeds, so a non-object body still skips it. The same holds when "results" is missing or not an array, since the !! and jsonArray still throw before end. What I should check is which exception type the helper throws for a non-object body. It is probably a serialization or illegal-argument error rather than ClassCastException, so any caller that catches ClassCastException specifically needs a look. withTracedContext in getEarnablePointSummary should be unaffected.

Tests should pin down four things. An object body decodes into EarnablePointSummary and PointBalance exactly as before. An array or primitive body makes requestJson throw and ErrorReporter.end is never reached. A transfer response without "results" still throws. A transfer response with an empty "results" array yields an empty list.